The shared view and text helper object, and its members, have one- or two-letter names such as g1_2, H, G and g0. Every call site reads as noise, and a reader cannot tell what a call does without opening the helper. Give the helpers descriptive names that say what they do, and update every caller so the project still builds.

ColoredSwipeRefreshLayout's init block sets the refresh colour scheme by calling g1_2.H(this, R.attr.colorAccent), which resolves a theme attribute to a colour int. It then adds one pixel to the top padding. The name H says nothing, and the same cryptic object is imported across the codebase: SectionFilterView uses G for a ColorStateList, banners use g0 to hide a view, and AppComponent2 passes g1_2.INSTANCE into a use case. The fix is a rename only. The object becomes ViewTextHelpers, H becomes themeColor, G becomes themeColorStateList, and the other members get names such as hide and messengerGraph. Bodies stay as they are, so nothing behaves differently.

I am keeping the io.sentry package rather than moving the object. A move would touch more imports and the Java INSTANCE reference for no gain in this step. Every Kotlin import, the Java INSTANCE use and the messengerGraph test reference have to change together, or the project won't compile. Compilation is the real check here. Existing UI tests should still show the accent colour on the spinner and the extra pixel of top padding.